In the manual ECG reader, the per-sample power value is kept in variables named `tmplen` and `midp`. Those names hide what the values mean, and a comment has to explain them. The variables should be named for what they hold, so the parsing of power values is easy to follow and maintain. Behaviour must not change.

The parsing method starts a local `tmplen` at 20. When a 0xB4 segment has at least five bytes in `frequencyDatas`, the method overwrites `tmplen` with the fifth byte read unsigned. After the loop it builds an `int[] midp` as long as `singleOrigins`, fills every slot with `tmplen`, and passes it to `result.setPowers`. Neither name says what it holds. `tmplen` sounds like a temporary length, not a power, and the comment in the final loop has to spell out that `tmplen` is the power value.

I'll rename `tmplen` to `power` and `midp` to `powers`, which matches the setter. I'll also trim the comment so it no longer mentions the old name. Both are locals in this one method, so nothing outside the method needs to change. The default of 20, the `>= 5` guard, the `& 0xFF` unsigned read and the filling loop all stay exactly as they are. The results should stay the same: with no 0xB4 segment every power is 20, and with a five-byte 0xB4 segment every power equals its fifth byte, including values above 127.